On the instructions screen, the back arrow and video taps go through shared dispatchers chosen by a magic case number. The video page also seems to read a different argument key than its opener sets, so it may load nothing. Each action should be explicit, and opening an instruction should reliably show its video.

Right now InstructionsFragment wires its back arrow to MultiActionClickListener(this, 6) and gives VideoAdapter a NavGraphHandler(this, 6), whose openSection(item) runs whatever case 6 does. WebViewFragment's back arrow likewise uses ClickHandler(this, 2). Nothing at these call sites says what happens. WebViewFragment reads its URL from "url", while the opener probably puts the link under "key_url". That would explain a blank page. I could keep the numeric hubs and only fix the key, but the case numbers are the real source of confusion.

My plan is to give each behaviour its own small handler. One shared back-press listener goes through the activity's onBackPressedDispatcher and serves both screens. The row action reports "INSTRUCT-<name>-CLICK" and replaces the fragment's own container id with a WebViewFragment that gets "key_url", adding it to the back stack. VideoAdapter should take a plain (VideoBonus) -> Unit so it stops depending on NavGraphHandler. WebViewFragment then reads "key_url", and a missing key still becomes an empty string. Tests should check three things: a row tap reports the event and shows the page with the item's link, the back arrow returns to the list, and missing arguments still throw IllegalStateException.